The commodity list adapter calls the vlayout library through unclear short names: a class `i` from a package `a`, a method `w` on it, and `l` on the `DelegateAdapter`. This adapter and several sibling adapters are hard to read, and they probably do not build against the library's public API. I want them to use the library's real, readable names. Spacing, dividers and position handling should stay exactly as they are today.

Right now `onCreateLayoutHelper` builds an `i` from `com.alibaba.android.vlayout.a`, passing `AppUtils.getPrimaryDivideSize()`, and then calls `w(spacing)`. Both stepper callbacks turn the holder's adapter position into an index by calling `delegateAdapter.l(...)`. From the way they are used, `i` is the linear layout helper whose constructor takes a divider size, `w` sets the bottom margin, and `l` maps a global position to this section's offset. The sibling adapters use the same calls in the same way. In `DailyGrabAdapter`, `l` feeds `isTitleItem` in the same role, which supports that reading.

The fix is to import `LinearLayoutHelper` from the `layout` package, call `setMarginBottom(spacing)`, and call `findOffsetPosition` in both places. I am not adding wrapper methods or renaming things locally, because that would keep the unclear names alive. The same swap has to happen in `HomeCountDownAdapter`, `EffectiveDetailAdapter`, `GiftListAdapter`, `DailyGrabAdapter` and `CommodityDetailOptionAdapter`. Some of those also have unclear Glide, RxJava subject, logger and grid-helper calls, and their layout-helper override names need aligning to `onCreateLayoutHelper`. Other files probably need the same treatment and still need a look.

Behaviour must not move. The guards stay as they are: `visibleItems.size() > hotId` plus the `items.contains` check for count changes, and the same pair before `deleteListener` receives `items.indexOf(...)`. A test should check three things. First, the helper has the primary divide size as its divider and `spacing` as its bottom margin. Second, with another section placed before this adapter, a count change or delete reports the correct index in `items`. Third, a stale or out-of-range position reports nothing.